Sorting debts by the debit column actually orders them by credit, and sorting by the credit column orders them by debit. Each column's sort toggle should order the list by that column's own values, so the list behaves as users expect when they sort.

In SortDelegate, the sorting list is built from each column's SortDirection. Today the debitSortDirection branch adds a DebtSortOrder with DebtsSortType.CREDIT, and the creditSortDirection branch adds one with DebtsSortType.DEBIT. The two types are simply swapped. Because the ascending flag (true for Up, false for Down) is correct in both branches, the result looks plausible but sorts on the wrong field. The fix is to swap the sort types back so each direction property maps to its own type. I keep the evaluation order as it is, debit before credit, so the priority between the two orders when both are active does not change. I leave the else -> Unit handling alone.

A test should set only the debit direction to Up and assert that sortUpdated receives a single DEBIT order with ascending true. It should then do the same for credit with Down. A third case should set both directions and check that the list holds both orders in debit-then-credit order. I also need to check whether the code that consumes DebtSortOrder quietly compensated for the swap, and whether any existing tests encoded the wrong mapping.